The shop finance screen tracks whether its month-control panel is expanded using a field called `loaded`. That name suggests a data-loading state, which confuses anyone reading the toggle logic. The field should be named for what it records, the panel's expanded or collapsed state.

The click listener reads `activity.loaded` to pick the arrow image: down when the flag is false, up when it is true. It then flips the flag and passes the new value to `orderLogFragment.setMonthControlVisible`. So the flag only holds whether the month controls are expanded, and nothing in this listener is about loading. I'm renaming the field to `expanded` instead of adding a second field alongside it, because two flags for one state would drift apart. The behaviour stays exactly the same: the arrow is still chosen before the flip, and the visibility call still gets the flipped value. I'm also updating the comment so it refers to the new name.

The field itself lives in the activity, so the declaration and any other reads or writes of `loaded` there need the same rename. I should search the project for other users. A test should check that the first click shows the down arrow and makes the month control visible, and that a second click shows the up arrow and hides it.